Throughout the app, view lookups are written with explicit casts such as `(ListView) view.findViewById(...)` in fragments, activities and adapters. The casts are noise, and newer tooling flags them as redundant. The lookups should be cleaned up so they read without casts, with behaviour unchanged.

In `KhToKhFragment.onCreateView` I inflate `fragment_khtokh` and then fetch `listView`, `deleteButton` and `searchBox` with `findViewById`, casting each result to `ListView`, `ImageView` and `EditText`. On recent SDK versions `findViewById` is generic and returns `<T extends View>`, so the compiler infers the type from the field being assigned. That makes the casts redundant. This probably depends on the project compiling against API 26 or later, which I should confirm before relying on it. Dropping the casts keeps the same runtime check: a wrong view type still fails with a ClassCastException at assignment. The load task and its comment stay as they are.

This is not local to one fragment. `KhToEnFragment`, `PhrasalVerbsFragment`, `EnToKhFragment`, the favorite, recent and definition activities, and both adapters use the same pattern, so I apply the same edit to all of them for consistency. I leave the `(ViewHolder) row.getTag()` casts alone, because `getTag` returns Object and still needs them. No new test is needed beyond a successful compile and the existing screens inflating normally.